The shared dialog base activity calls methods and types whose names are unclear: k, l and d on the dialog builder, p().a() with n and g for the fragment transaction, and e_2, a_2, b and a() around the Firebase token lookup. These don't line up with the public AppCompat, fragment or Firebase APIs, so the class can't be built or tested against the real libraries. I want the same dialogs, the same navigation and the same token hand-off to the service, written against the documented APIs, so the screens can be exercised in tests and maintained.

BaseDialogActivity builds every dialog the same way. It inflates a layout, creates an AlertDialog.Builder, and then calls k(view) and l() on it. The session-expired dialog also calls d(false). The error-and-navigate button listener dismisses the dialog, then runs p().a(), n(R.id.main_frame, MainFragments.Companion.newInstance(), null) and g(). sendFirebaseToken calls FirebaseInstanceId.getInstance().c().e(...) with an anonymous e_2<a_2> whose b callback reads a() and puts that value into the service intent under "token".

None of these short names describe what they do. The imports c.c.a.c.g.e_2 and com.google.firebase.iid.a_2 probably don't resolve against the real library artifacts either. While that holds, the class can't compile against the actual dependencies, and the dialogs can't be driven in a test.

My plan is to map each call to its public counterpart and keep the behaviour unchanged. On the builder, k becomes setView and l becomes show. The session dialog is meant to ignore back, so I read d(false) as setCancelable(false). The transaction becomes supportFragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit(). The Firebase chain becomes instanceId.addOnSuccessListener with an OnSuccessListener<InstanceIdResult> and onSuccess, and the value comes from token.

I could instead add extension functions named k, l and so on that forward to the real methods. That would keep the call sites compiling, but the names would stay unclear. I could also move to the newer messaging token API, but that changes behaviour and is a separate decision.

Several details have to survive the mapping. The listener must still dismiss before the transaction runs, so the dialog closes whatever the transaction does. The success dialog keeps its nullable builder?.show() path and its transparent window background. The commit call stays a plain commit, so I'm not changing how it behaves after state is saved. The intent extra key stays "token", and the log line still records only that a token arrived, not its value.

BaseDialogFragment has the same problem. It uses h() where it means the host activity, which becomes getActivity(). Its destroy override k0 has to become onDestroy, still calling super first and then onDialogDestroyed. If that override stayed on an unclear name, it would either fail to compile or never be called. Testing the activity also needs a concrete host: a MainActivity that puts MainFragments into main_frame on a fresh start, and a MainFragments with a newInstance factory. Other callers of these helpers may use the same unclear names and still need a look.

A Robolectric test should cover the following:
- On start, main_frame holds MainFragments.
- The error-and-navigate dialog shows its title and message. Tapping its button dismisses it and puts a new MainFragments instance in the frame.
- The plain error dialog shows a null message as empty text. Tapping its button only dismisses it, with no fragment change, no started activity and no finish.
- The success dialog has a transparent background. Tapping it starts MainActivity and finishes the current one.
- The session-expired dialog ignores back and clears the stored token.